When an instance of a subclass of TWFserver is written with TWFserver as the declared type, its server fields (IP address, description, retry, and so on) are left out. The matching read still expects them, so the stream falls out of step. Writing through the TWFserver type should produce data that reads back correctly whatever the runtime class.

In write, after super.write, the server fields are written only if this.getClass().isAssignableFrom(dynamicType). For a plain TWFserver instance that behaves as the comment describes. For a subclass instance, though, getClass() is the subclass. When dynamicType is TWFserver itself, or any class between TWFserver and the subclass, the test is false and the fields are skipped. read always consumes them, so the next read takes the wrong bytes. The test has to depend on the class that declares these fields, not on the runtime class, so I anchor it to TWFserver.class.

Cases that already work keep working. A dynamicType of TWFserverRef or another superclass still writes only the superclass part, and a dynamicType equal to the runtime class still writes everything. A test should write a subclass instance with dynamicType TWFserver, read it back, and check that IPaddress, description and retry survive and that a value written after it still reads correctly. Other write methods in the hierarchy probably use the same getClass() pattern and need checking.